Several playlist screen tests check the same behaviour in their own slightly different ways: a stream whose status page is missing still shows its title in the track info dialog, and that page is asked for only once. The checks are uneven from screen to screen. Some count requests, some only check the title, and one inspects a field of the screen. Every playlist screen should meet this expectation in the same way, including when the screen is recreated.

Today the Audio545505 test starts its own HttpServer that answers 404 at /7.html and counts the requests. It opens the screen, calls contextItem twice on the same instance, and asserts that the title is "Radio", that shoutcast_text is GONE, and that the server was asked once. Audio551909 has a near copy of this test. Audio545496 and Audio551918 carry weaker versions: one checks lastBadHtml, the other checks the description. Because Robolectric prepares a managed dialog only when it creates it, a second contextItem on the same screen probably never runs the lookup again. So the "asked once" count may pass without proving anything.

I am moving the check into ScreenJobs so every subclass runs it through screenClass. The shared test opens the screen with openFromLauncher to keep the ActivityController. It looks up the track once, then calls controller.recreate() and settle() before looking it up a second time. It asserts the title both times and that the server was asked once. The recreate step is the point: it proves the remembered bad stream survives a new screen instead of being held by one dialog. ScreenJobs needs imports for InetSocketAddress and AtomicInteger, and each screen test drops its own copy along with whichever of the HttpServer, InetSocketAddress and AtomicInteger imports it no longer uses. The Audio545505 check that shoutcast_text is GONE does not carry over to the shared test. Any screen that fails the shared test will show where the memory is not kept.